The config accessors in MsdkCore (getAppConfig, getGid, getMid, getPMid, getPid, getSdkVer) each store the result in a throwaway local before returning it. This is noise that makes a simple class harder to scan. Each accessor should return its value directly, with no change in behaviour. This is part of a wider tidy-up of redundant temporaries across the SDK.

Right now getAppConfig calls GameIniLoader.loadGameConfig(context), puts the result in a local MAppBean, and returns it. The five field accessors each call getAppConfig(context), put the bean in a local, and return one getter: getGid, getMid, getP_mid, getPid or getSdkVer. The locals are never reused or checked, so they only make the code longer. I will have each method return its expression directly and chain the getter onto getAppConfig(context).

Behaviour must stay exactly the same. Each accessor still loads the config once per call. If getAppConfig returns null, the chained call still throws a NullPointerException, just as it does now. I am not adding a null check or caching, because that would change semantics and is outside a pure cleanup. The sibling classes get the same kind of inlining in this pass, so nothing else depends on these locals. No new test is needed beyond the existing ones. If there is one, it should confirm that each accessor still returns the matching MAppBean field for a given context.